In the WH edit screen, the Enter-key check in dispatchKeyEvent compares against a bare 66 and needs a comment to say what that number means. Related code compares raw numbers in the same way. Readers should see the named framework constant, so the intent is clear without a comment.

Today dispatchKeyEvent in Baby56EditWHActivity first lets super.dispatchKeyEvent run. It then checks whether the key code equals the literal 66 and the action is KeyEvent.ACTION_UP. If so, it hides the keyboard through Baby56Utils.hideKeyBoard and calls publish(). The comment's first sentence exists only to say that 66 is KeyEvent.KEYCODE_ENTER. The condition already uses a named constant for the action, so the bare number for the key stands out. I'll compare against KeyEvent.KEYCODE_ENTER directly and cut the comment down to the part that still carries information: only the up event of a press reaches publish.

KeyEvent is already imported here, because ACTION_UP is used, so nothing else in this file changes. The value is the same, so behaviour cannot shift. The ACTION_UP filter stays, so one Enter press still triggers publish once, not twice. The same cleanup goes to other classes that use raw numbers. Those are a result code of -1 (RESULT_OK) in the media detail activity and audio stream type 3 (AudioManager.STREAM_MUSIC) in the video player. A test only needs to confirm that an Enter key-up still triggers publish and that a key-down does not.